The DAO implementations each reach the set and enum converters through their own `converters` or `__converters` instance. Those helpers hold no state, so the per-DAO instances add noise and wiring for nothing. The DAOs should call the shared `Converters` helpers directly, with unchanged storage behaviour.

ExerciseEquipmentDao_Impl calls `converters.setToCommaString` when binding `equipmentIds` and `converters.stringToSetOrNull` when reading the column back. The read throws an IllegalStateException if the result is null. The other DAOs do the same through a `converters` or `__converters` field. I'm moving the converter functions to object-level access on `Converters`, so every call site switches to `Converters.`. Keeping an instance in each DAO would go on implying per-DAO configuration that doesn't exist. Unclear whether the constructor parameter or field that held the instance can go now; that needs a look.

The null handling stays as it is. A null from `setToCommaString` still binds SQL NULL, and a null from `stringToSetOrNull` still raises the same "Expected NON-NULL" message. `Converters` itself and any Room `@TypeConverters` registration probably need adjusting so Room accepts the object form. A test should round-trip a set through insert and query, and check that a NULL column still throws.